The gallery video player listener crashes when a progress or seek callback arrives with a total duration of zero. This probably happens before the video's length is known. These callbacks should be ignored without crashing or sending a report, so a video that has not loaded yet cannot bring down the product page.

In NewGalleryVideoPlayerListener, both onProgress and onSeekProgress build a percentage string by computing process * 100 / totalTime. Because these are Ints, a totalTime of 0 throws an ArithmeticException from integer division. The player probably reports a zero duration before metadata is ready, or for a broken source. onProgress then matches the string against values such as "100%" to decide which event to report. onSeekProgress always calls ProductDetailDataReport.reportProductClick with the computed percentage.

The simplest fix is to return early in each method when totalTime is 0. Clamping the value or defaulting it to 1 would produce a made-up percentage and send a misleading analytics event. Skipping the call means nothing is reported, which is the honest result. A negative totalTime would not throw, so I leave it alone. A test should call both methods with totalTime 0 and check that nothing throws and no report is sent. It should also check that normal values still produce the same percentages as before.